In XmlParserCardPay, the parameters of getTextContent have names that do not match what they carry. msgCode and message are really the customer number and its three-digit suffix, serialNo is the paid price, cardNo is the account number, and verifyStrcode is the password. Anyone building the card-payment request has to trace each one to its URL query key to know what to pass. The parameters should be named for what they hold, and the request must stay exactly the same.

Right now getTextContent takes msgCode, message, transId, serialNo, period, cardNo and verifyStrcode. It URL-encodes each into a fixed query string for the trans_process_move action. The names clearly come from some other flow, and the query keys show what the values really are: cno, cno_three, tr_no/transId, tr_p, ym, accountNo and password. I'll rename the parameters after those keys: cno, cnoThree, transId, paidPrice, period, accountNo and password. Naming tr_p as paidPrice is my inference from context and probably needs a quick check against the caller. I'll keep the parameter order and types the same, so every caller still compiles and still passes values in the same positions. I'm not reordering anything, because that would silently swap arguments at call sites.

The query string, the order of its keys, the UTF-8 encoding and the trailing login_device_type=M all stay exactly as they are. transId is still sent under both tr_no and transId. This is part of a wider pass that fixes misleading local names elsewhere, such as the onPostExecute arguments in PayByCard, and none of it should change behavior. A test should check that for fixed inputs the built URL string is byte-for-byte the same as before. That includes the encoding of non-ASCII or special characters in the password.